On the help screen, tapping a link that contains ".pdf" opens an external viewer and also loads the same link inside the in-app WebView. Separately, the "No internet connection" toast appears whenever any single resource on the page fails, such as an image or script, even when the page itself loaded fine. PDF links should go to the viewer only, and the toast should appear only when the page itself fails to load.

In shouldOverrideUrlLoading, the ".pdf" branch starts an ACTION_VIEW intent but does not return. Control falls through to whatever the method does after the if/else chain, so the WebView still navigates to the PDF URL. The branch for YouTube, Play, Maps and the social sites already hands the link off. The fix is to return true right after startActivity in the PDF branch, which tells the WebView the URL was handled. The match is still a plain contains(".pdf") anywhere in the URL, query included. I'm leaving that as it is because tightening it is a separate question.

onReceivedError fires for every failed request, subresources included, so one broken image makes a false "No internet" toast. I'll guard the toast with request.isForMainFrame(). A main-page failure for a reason other than lost connectivity still shows the same text. I'm keeping that message and not branching on the error code. Tests should pin down that a PDF URL starts an intent and returns true without loading. They should also check that a subframe error shows no toast while a main-frame error does.